The version check in MainFragment still depends on the old upgrade downloader type, while the upgrade download manager now probably works through a download session. The check that skips version checking during an explicit upgrade download must keep working with the current session-based download API.

Today doCheckVersion reads UpgradeDownloadManager.downloader. If it is a DefaultUpgradeDownloader, it takes currentTask().isExplicitDownloading. When that flag is non-null and true, it logs and returns, so no version check runs while an explicit download is under way. The download manager probably now exposes downloadSession, and the notification-backed NotificationDownloadSession replaces the default downloader. So this reference needs to follow that type. I keep the guard shape and only swap the source: the session type check and a nullable downloadTask whose cancelled flag is read.

With no active task, downloadTask is null. The flag is then null and the check goes ahead, as it did before for a null flag. The flag's name, cancelled, does not obviously mean "explicitly downloading". I still need to confirm what that field tracks before relying on it. A test should set up a NotificationDownloadSession with a task whose flag is true and assert that doCheckVersion returns early. It should also cover a null task and other session types, where the check must proceed.